The account verification screen reports server errors, for example from sending or resending a PIN or from verifying a PIN that isn't the wrong-PIN case, using the raw server message or just an error type and code. Users should instead see the same friendly, localized wording that the app's shared API error mapping gives elsewhere.

Today VerifyAccountViewModel calls a bare throwIfError(response) after requesting a PIN (the "reset" path or requestVerificationPin) and after verifying one when the error code isn't WRONG_PIN. That helper throws MyClientRequestException with response.message, or falls back to "errorType (errorCode)". So the user sees whatever text the server returns. The wording isn't mapped through app.local.ApiErrorMapper, and the account deletion code calls app.flow.throwIfError instead, so the error sites are inconsistent.

I'm turning the shared helper into an extension on DataManager. That gives it applicationContext, and it delegates to an ApiErrorMapper instance. Every call site then becomes dataManager.throwIfError(response), including the referral, change-password and account-deletion code. WRONG_PIN handling stays as it is. A test should check that a non-WRONG_PIN error, for example one raised while requesting a PIN, throws MyClientRequestException carrying the mapped message, and that a successful response still starts the timer or navigates.